A few helpers in SystemFunction put a value into a local variable and then return it on the next line: the path lookup that reads from a cursor, isTargetActivityRunning, and the method that fetches the top running task. This makes them noisy to read. Tidy them so each returns its value directly, with no change in behaviour for callers.

Three spots follow the same pattern. The cursor-based lookup reads cursor.getString(0) into file_path and returns it inside the try, with the cursor closed in finally. isTargetActivityRunning sets result to false, then overwrites it with className.equals(topClassName) and returns it, so the false is never used. The running-task helper builds info from a ternary on tasks.isEmpty() and returns it. None of these locals is read anywhere else. I can return each expression directly. Other options, like splitting the ternary into an if/else or renaming the variables, would keep lines that add nothing.

The behaviour has to stay exactly the same. Returning from inside the try still runs the finally, so the cursor is still closed. className.equals(topClassName) still handles a null topClassName when the task list is empty and returns false. The helper still returns null for an empty list. A test should confirm that isTargetActivityRunning returns false with no running tasks and true when the names match, and that the cursor is closed after the path lookup.